In the crash-report notification code, the local holding the notification's message string is called `from`. That name reads like a sender, and it is used for both the ticker text and the body text. It should be renamed to describe what it holds so readers aren't misled. The notification should look and behave exactly as it does now.

Right now the notification builder resolves the `message` resource with `context.getString` and stores the result in a local named `from`. That value then feeds `notification.tickerText` and the `Notification.EXTRA_TEXT` extra. The title comes from a separate `getString(title)` call and goes into `EXTRA_TITLE`. The name `from` suggests a sender, probably a leftover from some older example. The value is actually the body text, so I'll rename it to `text`, which matches `EXTRA_TEXT` where it ends up.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change, and the flags, defaults, icon and timestamp stay untouched. I'll leave the duplicated `notification.defaults |= Notification.DEFAULT_ALL` as it is so the change stays a rename only. No new test is warranted. Any existing check that the ticker and the extra text both equal the resolved message string should still pass.